Some lines in the metadata test classes are too long for the project's line-length style rule and get flagged by the style check. The tests should be reformatted to fit the limit, with no change in what they do or assert, so the check passes cleanly.

In MetadataServicesTest, the SQL string that inserts extension rows into T_META_FORMDESIGN is written as one long literal on a single line, which probably goes past the length limit. I only need to split that literal into two concatenated parts at a natural point, before VALUES. I keep the space at the start of the second part so the SQL text stays exactly the same. The two DB.execute calls and the getExtMetaObject assertions keep their meaning. The other test classes get the same treatment. In MetadataGenerationTest that means pulling a nested cast into a local variable and wrapping long assertEquals calls.

I am not changing any test logic. I also am not turning off the style rule for these files, because the project probably wants its tests held to the same limit as the rest of the code. The one edge case is the concatenated string: if I dropped the space, the SQL would run ")VALUES" together, so I check that the joined text matches the old literal. To verify, I run the existing tests and expect them to pass unchanged, then run the style check and expect it to be clean. No new test is needed.